The item update and change notifications pass two bare ints whose meaning is unclear: the listener callbacks call them only "first" and "second", and the configuration side orders them (type, id). Implementers can easily mix them up. Use one clear id-then-type order on both sides.

Right now `notifyUpdated(type, id)` and `notifyChanged(type, id)` in AbstractConfiguration copy their listener vector under the lock, then call `itemUpdated(type, id)` or `itemChanged(type, id)` on each listener and log any exception. ConfigurationListener names those parameters `first` and `second`, so nothing tells an implementer which int is the id. The wiring works, but the contract is only implied. I'm settling on id first, then type, and using that order and those names in Configuration, ConfigurationListener and AbstractConfiguration. I could rename the listener parameters to (type, id) and leave the rest alone, but I want one convention everywhere, named the same way.

The risk is that both arguments are int. A caller or listener still using the old order compiles without error and quietly swaps the values. So every call site of notifyUpdated and notifyChanged, and every ConfigurationListener implementation, still needs a look, not only the test listener in ConfigurationManagerTest. That test listener currently ignores both callbacks. A useful test records what it receives, calls each notify method with distinct id and type values, and checks the values arrive unchanged in id, type order. It should also confirm that one throwing listener doesn't stop the others from being notified.